Two taps in the app go to the wrong place. Tapping a subject of a free course in the course study screen tries to load topics inline, the way purchased courses do, when it should open that subject's topics screen. Tapping a download on a purchase hands the raw link to an external viewer. It should be kept inside the app: recorded as a PDF download and shown in the PDF downloads screen.

Today the subject click in ItemClickListener (case 6) always sets the fragment's subjectId and calls viewModel.fetchTopics on CourseStudyFragment, whatever the course's purchase state. Free courses have their own topics screen, FreeCourseTopicActivity, which now lists topics and opens records. So when fragment.isPurchased is not "1" I start that activity with the courseid and subjectid extras and skip the inline fetch. The paid path stays as it is. A null isPurchased counts as free because I compare with "1".equals, which is probably what I want.

For case 0 the listener currently fires ACTION_VIEW on the purchase's download link. I want the file tracked as an in-app download instead. I take the last path segment of the link as the file name and build a NewDownloadModel from the item id, that name, the link, and a path under filesDir/downloads. Its new constructor sets encryption and expiration to "0". I store it through DownloadViewModel.saveLatestPdfDownload, scoped to the host activity, then start MainActivity with downloads="pdf" so it opens LogTags over the home screen. Two things still need a look. The context cast to FragmentActivity assumes the list sits in one. A link with no path segment gives a null name. A test should check that a free subject launches FreeCourseTopicActivity with both ids, and that a purchase tap saves the right model and opens MainActivity with the pdf extra.